The height placements use a config type named `PlacementConfig2`. The name says nothing about what it holds: a min, max and base height range. Readers have to dig into each placement to learn what it means. It should be called something descriptive, while placement behaviour stays exactly the same.

Right now `RandomBiasedHeightPlacement`, `UniformHeightPlacement` and `TripleBiasedHeightPlacement` all extend `PositionStreamPlacement<PlacementConfig2>`. Each takes a `Codec<PlacementConfig2>` and reads min, max and base in `getPositions`. The number-suffixed name is unclear and hides that this is a height range. The comments around it carry the meaning instead, for example that max must exceed min and base must be at least 1, or nextInt gets a zero bound. I'm renaming the type to `HeightRangeConfig` rather than adding a wrapper or alias. A wrapper would leave two names for one concept.

The rename only touches type signatures, so the placement logic and its bound constraints stay as they are. I also need to update `DensityFunctionBuilder.fromYOffset`, which builds an OFFSET decorator with `(0, 0, yOffset)`. Other construction sites and codec registrations probably need updating too, and I'll sweep for remaining references. A test should confirm that the positions produced for a fixed seed are unchanged.